When an admin rejects a group application, the reason typed into the rejection text box goes nowhere: the reject request is sent with no reason at all. The applicant never learns why they were turned down. The reason needs to travel with the rejection request to the server. Video-course and identity-verification rejections have the same gap and need the same fix.

Right now `loadNo()` builds the reject URL from `NetRequestConstant.GROUPAPPLYNG` plus the application `id` and calls `HttpUtil.put(url, handler)` with no body. The text the admin types into `edit` is never read, so the server has nothing to store or pass on as a reason. The fix is to build a loopj `RequestParams`, put the trimmed text of `edit` under the key "reason", and call the `put` overload that takes params. I'm assuming `HttpUtil` has that overload; I still need to confirm it does. I'm using a form parameter rather than appending the reason to the URL. That avoids escaping free text by hand and keeps the URL tied to the `id` alone.

The reject paths in `UserVideoActivity` (COURSEAPPLYNG) and `UserAuthenticationActivity` (VERIFYNG) have the same `loadNo()` shape, so I'll change them the same way. Each file also needs the `RequestParams` import. Whether an empty reason should be blocked before sending is a separate question. This change only forwards whatever was typed, trimmed. A test should check that the PUT body carries "reason" equal to the trimmed text, including when the text is empty.